Several local variables in the JSON parsing helpers are misnamed. A URL is held in `rect`, a single reply in `list`, and a topic in `joke_info`. The same kind of leftover appears in the joke manager's request builders. These names mislead anyone reading the parsing code. The names should say what each value holds, and behaviour must stay exactly the same.

In JsonUtil, `check_img_url` keeps its result in a variable named `rect`. It returns the input unchanged unless it is non-empty and does not start with "http", in which case it prefixes `CONST.URL.HOST`. The reply-list loop stores each parsed `ReplyModel` in a variable called `list` even though the real list is `joke_reply_list`. The topic loop names each `TopicModel` `joke_info`, probably left over from copying the joke parser. I am renaming these to `url`, `reply` and `topic_info`. I am doing it by hand, one local at a time, rather than restructuring the methods. The aim is clarity with no change in behaviour. That includes keeping the null returns on `JSONException` and leaving the empty-string and null-input handling in `check_img_url` exactly as it is.

The same cleanup applies to Jokemanager: `getHomeJokesVO` inside `getJokeReplies`, and `jokeParser` where the parser is a topic or one-topic parser. I am also removing the stray double semicolon in `JokeModel.setReplyInfoList`. Since the renames touch only locals, no callers are affected. Existing parsing tests should pass unchanged. A useful one to add pins `check_img_url` for a relative path, an absolute http URL and an empty string.